The wallpaper-selection screen is hard to read. A field named `hs` records whether the right button has been pressed since the last wrap-around, but its name says nothing about that, and the doc comments have to explain it. Other names are just as vague: `ob` for the composed drawable, and an `en` in the lock-screen receiver. There are also a few unused locals, such as a preference value read and then ignored and a width and height read and never used. I want these names to say what they mean and the dead reads gone, with no change in behaviour or stored preferences.

Today `hs` is 0 before the first `right()` press and after a wrap, and 23 otherwise. `setwall()` branches on `hs == 0` to decide whether to store `wallpaperindex` as it is or offset by one. The value 23 carries no meaning beyond "not zero". The field is really a "has stepped" marker, so I'll call it `stepped`. I'll keep the values 0 and 23 exactly as they are, so the comparison in `setwall()` and the stored index behave the same. Turning it into a boolean would be cleaner, but the field is public. Other code might read it, and that still needs a look before changing its type, so for now I only rename.

In the same class, `onCreate` reads `settings.getString("set_zip", "0")` into `value` and never uses it. Inside `right()`, `wi` and `he` take the layout's width and height and are never used either. `getString` and the getters have no side effects I rely on here, so dropping them is safe. The drawable local `ob` becomes `drawable`. The comments mentioning `hs`, including the wrap-around comment, are updated to say `stepped`. I'm leaving the unused `editor` in `onCreate` alone for this pass.

In other files, the lock receiver's `en` holds the "Lock" preference and becomes `lock`. The service's `onBind(Intent arg0)` parameter becomes `intent`. Neither change alters logic.

Since this is a pure rename and cleanup, a test should pin down the existing contract. Before any press, `setwall()` stores "0". After three presses it stores "4". After pressing past index 29 it wraps, so `stepped` returns to 0 and "0" is stored again. The receiver should still launch only when "Lock" equals "zip". I should also search for external references to the public `hs` field, which would break at compile time.